The composable bodies in the season detail screen, along with many other screens, cast the incoming Composer to the concrete ComposerImpl class before using it. That ties our UI code to an internal implementation type of the Compose runtime rather than its public interface. Any composer that is not that exact class would fail the cast, and runtime updates that reshape the internal class could break us. These bodies should work against the Composer interface alone, behave exactly as they do now, and stop importing the implementation class.

Every slot lambda in this singletons class follows the same shape. It computes whether the changed bits allow a skip with (n & 3) != 2, casts the Composer argument to ComposerImpl, and then either emits its content or skips. The content is an icon, a text, or a row built from a measure policy. Each one only uses getSkipping, passes the composer on to IconComponents.icon, TextComposable.text, BoxLayoutFactory.rowMeasurePolicy and similar helpers, and probably ends with skipToGroupEnd in the else branch. None of that needs anything beyond the public Composer contract.

The cast is the only thing binding these bodies to the concrete class. It is a downcast to an implementation type, so any Composer that is not a ComposerImpl throws a ClassCastException right at the start of the body. A test or preview harness, a wrapping composer, or a future runtime could all hit this. It also keeps an import of androidx.compose.runtime.ComposerImpl alive for no functional reason. The fix is to type the local as Composer.

I could inline the parameter and drop the local entirely, which would be tidier. But that means touching every use inside the longer bodies, such as deleteFileRowContent and tapToConfirmContent, which do node emission and composition-local work through composerImpl. Keeping the local under the same name and only changing its declared type keeps the edit mechanical and easy to review. The remaining cast to Composer is redundant but harmless, and every call site stays byte-for-byte the same. I will accept the slightly odd name composerImpl for now.

Before changing the type I need to be sure each member called on the local exists on the Composer interface. That includes getSkipping and skipToGroupEnd in these bodies, and startRestartGroup and changed in the other files I am sweeping. The longer row bodies also call whatever ComposeNodeHelper and ComposeSetters need. I need to check that those helpers accept a Composer parameter and not a ComposerImpl; if any helper signature still demands the concrete type, it must be widened too, or compilation fails. Once every use is converted, the ComposerImpl import becomes unused and goes away, while the CompositionLocalMap import stays.

The same pattern appears across the codebase: the card container, bottom sheet handle, edit buttons, settings components, SAB history and tabs, the theme entry point NewNZB360Theme, universal logging, the Radarr poster viewer and the unlock card. I am converting all of them in one sweep. Leaving one cast behind would keep the crash possible on that path. I will grep for remaining references to ComposerImpl afterwards, including any endRestartGroup or updateScope calls further down in the restartable functions.

Behavior must not change. Skip decisions still depend only on the changed bits and getSkipping, and the emitted icons, colors, strings and flags such as 3120, 48 and 390 are unchanged. A useful test composes these lambdas with a Composer that is not a ComposerImpl, for example a delegating wrapper, and asserts no ClassCastException. A second test checks that recomposition with unchanged inputs still skips and that changed inputs still emit the same content.